The sensor service ignores the voice sensor setting. A user can switch on voice start (prefStartVoice), but when the sensor service starts, nothing begins listening for the assistant's name. When the user taps the notification to switch sensors off, nothing tells a voice listener to stop either. The voice listener should follow the sensor service's lifecycle whenever that setting is on: it starts when the service starts and is told to stop when the service stops. The foreground notification should list the voice sensor among the active sensors, so the user can see the microphone is in use.

Today SensorService registers the shake, proximity and sphinx sensors on its own handler thread. It has no link to VoiceService, so the voice option does nothing through this path. The test startReloadStopAndTheGestures turns on three sensors through prefs(true, true, true). It expects the notification text "Sensori:  prossimità, shake, voce. Tap per disattivare", and after a reload to shake only it expects "Sensore: shake. Tap per disattivare". None of this covers the voice listener.

The fix I plan sits where the service already handles sphinx. In the start path, if Data.sensorVoice() is on, SensorService calls startService for VoiceService with CMD set to START. In the stop path it does the same with STOP. I am keeping VoiceService a separate started service rather than making it one more registered sensor. It does its own microphone work and already understands the same CMD extra, so sending it commands is the smallest link. The class comment should say that SensorService now drives VoiceService.

In the test, I turn on prefStartVoice before the service starts. With that on, the notification lists the voice sensor under the label "fischio", so the first expectation becomes "Sensori:  prossimità, shake, fischio, voce". After the reload with prefs(true, false, false), prefStartVoice is still true, so the expectation becomes "Sensori:  shake, fischio". The comment there should say shake and voice are left on.

The command is sent from the service's handler thread, so it reaches the shadow application some time after the service starts. I will add a small voiceCommand helper. It polls getNextStartedService up to 100 times, sleeping 20 ms between tries, then checks that the intent targets VoiceService and returns its CMD extra. The test should find START just after the first notification check and STOP after the stop command. getNextStartedService takes intents off a queue in order, so the STOP check also fails if the reload had queued another VoiceService start in between. That probably holds, since RELOAD only runs nop(), but it is worth pinning down.